The buy-pro dialog in the course menu builds its icon name and joined message through ResourceHelper indirections (concat, setJoinedText). These hide plain string work behind opaque helpers. I want this code to read as ordinary Java while the dialog stays exactly as it behaves today, matching the cleanup under way in the other quiz screens.

Right now the dialog code calls ResourceHelper.concat(icon, "p") to form the drawable name. It also calls ResourceHelper.setJoinedText with dialogMessage, a separator ("\n" when lgeLayout is true, otherwise " ") and dialogMessage3 to fill tDialog. Judging from their names and call sites, these helpers most likely just concatenate strings and then call setText. From here, though, I can't confirm that they do nothing more, such as handling nulls or formatting, so I need to read their bodies before replacing them. If they really are trivial, plain `+` concatenation and a direct tDialog.setText are clearer. The same rewrite is being applied in PicQuizMenu, and the quiz screens are inlining initWindowAndGetString in the same way.

One edge case matters. If getStringByName can return null, `icon + "p"` produces "nullp", and the helper may have behaved differently, so I'll check that. The newline-versus-space choice for the large layout has to be preserved exactly. Once all callers are gone, the ResourceHelper methods may become unused, which still needs a look. A test should pin the tDialog text for both layout sizes and the resolved icon drawable name.